Once a TimerWidget has been faded out, its countdown can never run again. Calling start() or show() afterwards does nothing, so the timer stays frozen at half opacity. A faded-out widget should resume ticking when it is started or shown again.

Today fadeOut() removes the pending refreshRunnable callback from the handler and sets the alpha to 0.5. It leaves started set to true. The start() guard only runs refreshRunnable when started is false, and nothing in this class resets the flag. So after the first fade the loop is dead for the lifetime of the instance. The existing comments even say so: start() and show() will not restart the loop. The fix is to clear started inside fadeOut, right after the callback is removed. That keeps started matching whether a tick is actually scheduled. The alternative, dropping the guard in start(), would let repeated calls queue duplicate runnables and make the timer tick faster.

I'm assuming show() goes through start() or the same flag, but that still needs a look. Whether show() restores full alpha also needs checking. Both comments need rewording to match. A test should cover three things: start(), then fadeOut(), then start() again, and the timer ticks. Calling start() twice in a row still runs only one loop. And fadeOut() on a widget that was never started is harmless.